The radio, album, track and search-result fragments each implement cover callbacks against a different interface. Each interface has its own method names for the same events, and each fragment uses its own setter for the "should download" flag on CoverInfo. We want every fragment to use one shared cover listener contract from the dms500 cover package. Then cover loading behaves and reads the same everywhere, and changes to the cover manager do not need a separate fix per screen.

In XmRadioListFragment, CoverCallback implements CoverDownloadListener from the coverload package. It announces a request through onAlbumStart and sets the flag with setForceDownload(force). The sibling fragments each do this differently. The album list uses onAlbumInfoReady and setOnlyCache. The search results use onAlbumParsed and setAllowAllNetworkState. The track list uses setLoadImage and coverManager.load. Hifi uses setImageSize, setCallback and loadCover. These are really the same lifecycle events under different names: album requested, cover start, downloaded and failed. So I am moving everything onto com.minelix.dms500.cover.CoverListener. I am not adding adapters per fragment, because that would keep the divergence alive.

In this file I switch the import and the implemented interface. I rename onAlbumStart to onAlbumRequested at both the declaration and the call site, and replace setForceDownload with setDownload, passing the same force value. onCoverStart(CoverInfo) already matches the shared name. The other overrides further down still need a look to confirm they match onCoverDownloaded and onCoverFailed. The invalid-album branch should still go through the failure callback so that coverLoading is cleared and the row is marked by the handler.

It is worth checking that setDownload(true) means what force meant here. Other callers pass onlyCache or allowAllNetworkState to the same setter, so the sense may be inverted for some of them. A test should pin down that an invalid album still reaches the failure handler message, and that a valid one reaches requestCover with the right flag.